Across the app, converting dp values to pixels goes through a utility class named `i` in com.blankj.utilcode.util. The name is unclear and tells a reader nothing. Every dp-to-px call site in Kotlin and Java should use the library's SizeUtils helper instead, so the code reads plainly and follows the library's normal API. Sizes, paddings and peek heights must stay exactly as they are now.

Right now NewMineFragment imports com.blankj.utilcode.util.i and calls i.dp2px three times. It passes 32f for topFunctionAdapter and 24f for both otherFunctionAdapter and personFunctionAdapter when it builds each MineFunctionAdapter. Many other classes call the same `i.dp2px`, mostly fully qualified inline. These include TaskProgress, RoomVolumeFragment, the bottom-sheet peek heights, the adapters that load corner images, and TabTitleAdapter. The single-letter name hides what the helper does. SizeUtils.dp2px is the documented entry point for the same conversion, so I switch each caller to it and keep every argument as it is.

I do not add a local wrapper or extension function. That would put another indirection in place of the odd one. Calling SizeUtils directly matches the rest of the library's usage. In this file the import line changes and the three calls change, and nothing else does. Other files need the same swap, both fully qualified call sites and imports, as in RoomActivityFragment. A project-wide search for `util.i` and bare `i.dp2px` should confirm nothing is missed, though a local variable named `i` needs care there. SizeUtils.dp2px probably returns an int like the current helper, since every caller keeps its int use or explicit float cast. That still needs a look. A check should confirm the project compiles and that the rendered dimensions, such as adapter icon sizes and peek heights, are unchanged.